The home-page CGM cards (including NSLayout) still reach the refresh flag through a setter call, CommonViewModel.setNeedRefreshCgmStatus(true), and the NS card turns on its chart's safe band through a helper, isDrawSafeRect(binding.line, true). Both need to move to the idiomatic Kotlin forms the other cards use, so the code reads consistently and compiles against the updated shared classes.

In NSLayout, before opening the bind screen or NsSettingActivity, the code marks a CGM status refresh with CommonViewModel.setNeedRefreshCgmStatus(true). It then sets the chart colours as properties and turns on the safe-rect band with isDrawSafeRect(binding.line, true), passing the chart view in as an argument. The sibling layouts already write binding.line.isDrawSafeRect(true) on the chart itself. The refresh flag is also being changed in CgmBindListActivity, Aidex2Layout, OtTaiLayout, YuwellLayout and SinoLayout, so it reads naturally as a Kotlin property, and NSLayout has to follow.

I'll assign CommonViewModel.needRefreshCgmStatus = true in both click paths and call isDrawSafeRect(true) on binding.line, leaving the colour properties, the popup setup and the touch handling as they are. Behaviour should stay the same: the flag is still set before startActivity, and the band is still drawn. It's probably worth grepping for any other callers of the old setter or of the isDrawSafeRect helper. A check should confirm that tapping either bind entry still causes the status refresh on return, and that the NS chart still shows its safe band.